Several screens in the app, including the dashboard, favorites and performers views, cast the result of findViewById to View even though that is already the type it returns. These casts add nothing. They clutter the code and trigger redundant-cast warnings from lint and the IDE. I want them gone so the warnings are cleared and the code reads cleanly, with no change in behavior.

In DashboardFragment, the code looks up four tile containers, dashboard_top_left, dashboard_top_right, dashboard_bottom_left and dashboard_bottom_right. Each one is wrapped in a (View) cast before being assigned to a View local, and then a click listener is attached to it. findViewById already returns View, so these casts are no-ops that only produce redundant-cast warnings. The same pattern shows up in FavoritesFragment for empty_ill_container and in PerformersActivity for event_date_header and btn_calendar_add. Other files probably have it too and still need a sweep.

The fix is to drop the cast wherever the target type is exactly View. I'm leaving the (TextView) casts on the label lookups, such as home_btn_artists, alone. Those narrow the type and are still needed for setTypeface, at least unless the project moves to a compile SDK where findViewById is generic, and I'm not assuming that here. Removing an identity cast can't change the bytecode's meaning, so nothing at runtime shifts: the null handling, the listeners and the typefaces all stay the same. No new test is needed. A clean compile plus a lint or inspection pass showing the redundant-cast warnings are gone is the real check.